The app component's dependency wiring calls factories whose names say nothing about what they build. ApiServiceFactoryI makes the feed service and ApiServiceFactoryJ the address service. DatabaseDaoFactoryK makes the settings DAO. RepositoryFactoryN makes the settings repository. ServiceHolderFactoryC.provideServiceC returns the Play Store review helper. The debug module's type is NetworkModule2. Reviewers can only tell what a provider is by reading the field it is assigned to, so a wrong factory in the wrong slot is easy to miss. Every factory and module used here should be named for what it provides. The wiring and its behaviour must not change.

Today `initialize` in the app component assigns many provider fields from factories that have letter-suffixed names. `feedServiceProvider` comes from ApiServiceFactoryI and `trafficMonitorServiceProvider` from ApiServiceFactoryK. `channelDaoProvider` comes from DatabaseDaoFactoryB. `authRepositoryProvider` comes from RepositoryFactoryD and `userRepositoryProvider` from RepositoryFactoryO. The module behind `debugModule` is typed NetworkModule2, even though the field, the parameter and the comments all call it the debug module. `playStoreReviewHelper()` and `trackFeatureUsageUseCase()` call `provideServiceC` and `provideServiceH` on ServiceHolderFactoryC and ServiceHolderFactoryH. Nothing in those names ties a factory to its product.

That is the real problem. The ordering comments in `initialize` are careful about which provider must be assigned before which. They can only be checked if a reader knows what each factory produces. With ApiServiceFactoryJ and ApiServiceFactoryI sitting side by side, swapping the address and feed services would look entirely plausible. The static-call sites have the same problem. Nothing stops `provideServiceC` from quietly being the wrong use case.

I could add a comment beside each call naming what it produces. But comments drift, and the type name would still be wrong everywhere else it appears. So I will rename instead. Each factory is named after the thing it provides: ProvideFeedServiceFactory, ProvideSettingsDaoFactory, ProvideAuthRepositoryFactory, ProvideReviewUseCaseFactory with `provideReviewUseCase`, and so on. NetworkModule2 becomes DebugModule, to match how it is already used. The factory classes in app.di2 need the same renames, with matching `create` and static `provide…` methods. The module classes probably need the matching `@Provides` method names checked too. Any other references to the old names still need a look. A few names here are also unclear, such as DatabaseDaoFactory for the location state, ProvideCacheRepositoryFactory for the auth interceptor, ProvideAppServiceFactory for the Firestore preferences DAO and RetrofitFactory for the traffic monitor Retrofit. I am leaving those for a separate pass so this one stays a pure rename of the set I can verify.

The main risk is changing behaviour by accident. Every assignment must keep its position in `initialize`. For example, `appDatabaseProvider` still comes before every DAO, and `dispatcherProvider` still comes before the first repository. Each call must keep the same arguments in the same order. The settings repository is the sharp edge. Its factory takes the dispatcher before the Firestore preferences DAO, and that order has to agree across the constructor, `create`, the static provide method and the module call. The `DoubleCheck.provider` wrapping and the casts stay as they are. `apiDebugServiceProvider` must still be built from `debugModuleParam`, the same instance stored in `debugModule`. `build()` must still construct a fresh module of each kind other than the passed-in `networkModule`, now `new DebugModule()`, so separate builds share no such module object.

Each renamed factory should behave exactly like the old one. It resolves its providers left to right on every `get()`, stores no result, and leaves caching to `DoubleCheck` in the component. Null results are still rejected through `checkNotNullFromProvides`. The comments in the factories I am writing say this explicitly, so the behaviour is documented at the source.

For tests, the component should build, and each public accessor should return an instance of the expected type. Two components built from the same builder should not share scoped singletons such as the settings repository or the auth repository. Repeated `get()` on a scoped provider should return the same instance. A focused test on the settings repository factory should check that the dispatcher and the preferences DAO reach `provideSettingsRepository` in the right slots. Two distinct stubs make a swap visible.